When the server's reply to the flight segment request has no result section, or the result can't be parsed, the booking screen fails silently. The user gets no message and is left waiting. Any such failure should show the user the existing "contact support" message so they know something went wrong and what to do next.

Right now the task splits `strValue` on ":RESPONSE_ENDRESULT_START:" and reads `split2[1]` unconditionally. If the reply lacks that marker, the split yields one element. The index then throws, and the catch for `Exception` only prints the stack trace. A `JSONException` from a malformed table gets the same treatment. The user sees nothing either way. I'll check the split length before touching `split2[1]`. If it is under 2, I show `alertDialog` with `R.string.contact_supprt_text` and type 1, then return. I'm not leaning on the catch alone, because an explicit check states the expected shape and keeps the missing-marker case out of the exception path. I'll also fix the stale comment so it describes the guarded read.

Bad JSON can't be pre-checked as cheaply, so both catch blocks also show the same support dialog after printing the trace. The empty-string branch above stays silent, and I'm leaving it alone. A test should feed a reply without the result marker and a reply with invalid JSON, and confirm each shows the support dialog without crashing.